When creating a project from a custom format, the progress indicator stays on screen after the request finishes or fails. It stays after a connection-check retry and after the "please check your connection" toast. The spinner should disappear whenever the flow reaches a result, so users are not left looking at endless loading.

The project-creation request posts joParams to AppEnvironment.apiBaseUrl(). Its completion reads the result and, on a 201, pulls out "encoded_id". Nothing in this completion hides the progress indicator. The spinner is probably shown before the request or before testInternalConnection runs, and no path dismisses it. So I hide progress at the very top of the completion, before the status check, which covers both success and error. On the failure path a retry runs testInternalConnection, so I also hide progress in its callback, right after retryClicked is set and before it branches on successInternal. In the else branch, where hostActivity?.isRunning() is true, I hide it just before the connection toast.

Using optional calls on hostActivity keeps this harmless if the activity is gone. I'd rather hide progress at each place the flow ends than wrap the whole thing, because the nested retry path brings the spinner back. Hiding it more than once should be a no-op, but that still needs checking in hideProgress. A test should check that no progress indicator is left after a 201, after a failed retry, and after the toast.